Switching off the car's security fence in the security screen only unlocks the distance and shape options on the device. The server is never told, so it keeps the fence stored as on, and the car stays guarded after the user has turned it off. Switching off should be saved as "off" on the server, with the options left editable.

Right now the switch listener in SecurityActivity calls saveNewData() only when the fence is turned on. The off branch just calls setFenceAlarm(true) to re-enable the options, so nothing reaches the server. On top of that, saveNewData always sends status "1" and, once it gets errCode "0", calls setFenceAlarm(false), which locks the options. So simply calling saveNewData from the off branch is not enough. It would store the fence as on again and lock the options the user just opened up. I'll make both the status and the lock follow cb_security_switch.isChecked(): "0" and unlocked when off, "1" and locked when on. getOldData treats any non-"0" status as a stored fence, so a saved "0" should read back as no fence, which is probably what we want.

For the test, the old check flipped the switch on the first fence screen and only asserted that the option was enabled. I'll move the switch-off to the end, on the later visit. Then I can wait for the "保存成功" toast, assert that rbtn_security_distance1 is enabled again, and assert that the fake server's fence for the DCM has status "0".